The Lungmouth model, like several sibling entity models, fails to build because its overrides and its pose-reset call use names that do not match those exposed by the model and part classes in this project. It needs to compile again and still draw every part in its rest pose each frame.

Right now LungmouthModel overrides root() and setupAnim(...), and setupAnim resets the tree with ModelPart::resetPose. The same line already calls m_171331_() to get all parts, so the project evidently works with m_-style member names. The readable names probably do not resolve against HierarchicalModel and ModelPart here, so @Override fails and the method reference does not compile. I'll rename the overrides to m_142109_ and m_6973_, and use m_233569_ for the reset, which matches the convention the file already follows. Dropping @Override instead would still leave the resetPose reference unresolved and leave methods nothing calls, so the model would lose its root and its reset. The meaning of these names is unclear, so I'm only matching what the superclass expects.

Behaviour should stay the same: m_142109_ returns the same root field, and m_6973_ still resets every part from root down without reading any arguments. The other entity models have the identical pattern, so they need the same renames in the same pass. Some of them, such as the Wretch body and Ravelborn, add head yaw with +=. For those, the reset still has to run first, or the rotation piles up from frame to frame. A test should confirm that the project compiles and that the renderer actually calls the overrides. It should also check that running the animation step twice in a row leaves every part at its baked pose.